When a fee receipt can't be downloaded because the server answers `/api/get-fees-receipt` with an error, nothing pins down what the user sees. The receipt screen should say "Failed To Load" and stop its loading spinner rather than spin forever. A test should lock this in.

The suite already covers the happy path. Tapping a receipt row opens FeeRecieptViewActivity, and the receipt bytes end up in feesreceipt.pdf in the cache directory. What isn't covered is a failed download: a 500 reply to `/api/get-fees-receipt`. A user tapping an old bill on a flaky day should get a clear message, and the progress bar shouldn't keep spinning.

I'll add a test that uses the same scaffolding as its neighbours. It opens fees with a single receipt whose pk_int_trans_id is 77 and makes the server answer 500. It clicks row 0 of recyclerviewattendence and settles the server. It asserts that exactly one request went out with transaction_id "77", so we know the failure is from the real call and not from a request that was never sent. It then checks that snackbar_text reads "Failed To Load" and that progressBarLoading is GONE. I probably still need to confirm that the activity's error path really hides the spinner and uses that exact text. If it doesn't, the activity needs fixing as well.